The navigation direction classes pass their error messages and toString output through small helpers in AppUtils to do plain string work. That needlessly couples generated-style nav code to a utility class. Build these strings directly instead, producing the same text, so the import can go.

Today ActionToOnBoardingAcquisitionFragment2 calls AppUtils.appendClassName with LoginData.class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum." when LoginData is neither Parcelable nor Serializable. Its toString starts from AppUtils.newStringBuilder with the "ActionToOnBoardingAcquisitionFragment(actionId=" prefix. Those are the only reasons this file imports app.util.AppUtils. I replace them with LoginData.class.getName() concatenated with the suffix, and with a plain new StringBuilder seeded with the same prefix. Then I drop the import. I keep the class names and appended text unchanged. The exception is only thrown for a class that implements neither interface, so that path stays rare either way.

I am assuming appendClassName appends getName() and not getSimpleName(). That needs a check in AppUtils, because it decides whether the message text stays the same. The sibling direction classes and ScheduleLiveSessionArgs get the same treatment, including hashCode and toString there. A test should compare toString output and the exception message before and after.